The tracking-control test for turning full precision off assumes the location manager is the very first service stopped. Once queued main-looper work runs during setup and in between, other services may be stopped first and the test breaks. It should check the location manager was stopped, whatever the order.

Right now, after `enableFullPrecision(false)`, the test pulls one intent from `shadowOf(context).getNextStoppedService()` and compares its class name with `ValterexLocationManager`. That reads only the head of Robolectric's stopped-service queue. The shared base class now idles the main looper at the end of setup, and tests call `idle()` elsewhere. So broadcasts and handler posts probably run and may stop other services, such as `ValterexCellManager`, ahead of the location manager. The single-pull check then fails, or only passes by luck of ordering.

The order of stops is not what this test is about, so I match on membership instead. I use the new base helper `stoppedServices()`, which drains the queue into a list of class names, and assert that the list contains `ValterexLocationManager`. Draining also means later checks start from an empty queue. With that, the direct `shadowOf` import is unused here and goes. The other assertions stay as they are: the full-precision flag is false and the activity-recognition pending intent is null.